The crop tool does not behave correctly under a real finger. After a ratio is picked, the straightening ruler should read zero degrees, and dragging it should turn the picture by the amount under the middle of the ruler. In free crop, dragging a corner of the frame should decide what Apply keeps. The existing tests press views with programmatic clicks, so they miss anything that blocks or misplaces touches. I want tests that drive the crop tool with touches through the window and fail until both the ruler and the free frame work as a user expects.

The crop tests I have open the crop tool with performClick and then check the picture width after cancel. Nothing touches the ruler or the crop frame the way a finger does. I suspect RuleView is the cause of the ruler problem. Its onMeasure adds the parent's current width to MAX spacings, and that width can still be zero on the first measure. setDefaultScaleValue also scrolls the parent at once, even before the ruler has a size. That scroll can be clamped or lost, so the value under the middle, and the angle, end up wrong. I will measure from the width the scroll view passes in the spec. If the ruler has no width yet, I will keep the value as pending and apply it in onLayout.

I don't want to write the test with performClick or by scrolling the HorizontalScrollView directly. Either would skip the point of failure. A touch has to enter at the root view at window coordinates, so whatever lies on top takes it. The fixture's menu helper should therefore also expose the menu entry view, so other tests can tap it. AppRun should tap views the same way instead of clicking them.

There are a few edge cases in the ruler drag. The scroll view only begins scrolling once the finger passes the touch slop, so the drag distance has to subtract the scaled slop. I want exactly 4.5 marks of 24 dp past the slop, which is 72 px per mark at the test density. The drag sends only DOWN and MOVE and no UP, so no fling can add extra scroll. The expected result is an angle of 22.5 with a 0.01 tolerance, and the angle must read 0 right after picking ratio index 0. For the free frame, I pick ratio index 1 on a 300 by 200 picture. I drag the frame's top-left corner to its centre and tap confirm. The cropped picture should then be 150 by 100.

The free-frame test reads the frame from GestureCropImageView through getCropFrame. I need to check that this accessor exists and returns view coordinates; if it doesn't, I have to add it. The ratio list is a RecyclerView, so the test taps the item view of the view holder at the chosen position.